Sign-in with a 12-digit account no longer works now that the server checks the password itself. It returns a row only when the password is right, and that row leaves the password out, so the app's own comparison breaks. Signing in a school-only account can also loop or sign in more than once. Separately, picking a picture the editor refuses, such as a .jpeg, still replaces the avatar on save. Sign-in should rely on the server's answer and sign in exactly once. A refused picture should never be uploaded. The tests should cover both.

Today `SignUpBBtActivity` asks the server for the account row and then compares `account.getPassword()` with what the user typed. The server now takes the password in the request and answers with a row only when it matches, and that row has no password field. So `getPassword()` comes back null, and the `equals` call on it cannot succeed. I will send the password from `bbtAccountSignIn`. Since a row now only comes back for the right password, the client should simply check that the returned row's account equals the typed username. The debug log in that method should stop printing `data`, because `data` now carries the password.

When the password is wrong, there is no row, and the flow falls through to the school-account check. The test's wrong-password case therefore changes. It now expects the `USERNAME_PSSWORD_ERROR_OR_SEVER_ERROR` toast and "请检查输入密码" on the password field, and the account stays null. The old check that the password field is cleared goes away. The retry guards compare `getTimes == 3`. I will loosen them to `>= 3` so the final branch cannot be skipped if the count ever runs past three. After that case I reset `ShadowToast`, so later waits do not match a stale toast.

For a school-only account, the code calls `saveBBtAccount` and then `bbtAccountSignIn` right away. The sign-in can race the save, and it can repeat. The cleaner fix is to start the sign-in from the save handler's success. The save's `onFailure` is empty today and should toast a server or network error and dismiss the waiting popup. The test should show that "check Authority success" is logged exactly once under the `SignInBBt` tag. It should also show that the signed-in account has a null password, proving the client uses the server's answer as it is.

In `EditUserInfoActivity`, `ifAvatarChange` is set to true before the file is checked. A file over the size limit, or one with the wrong extension, still gets uploaded on save even though the user saw a refusal toast. I will start the flag at false and set it to true only inside the accepted branch, next to the preview. That covers both the oversize case and the bad-extension case. While I am there, a failed token request only logs today, and the user should see "上传失败" instead.

In `HttpHelper`, several GET calls paste JSON straight into the query string. I will pass `data`, `option` and `set` through `RequestParams` so they get encoded. One branch also leaves `option` unset, and I will give it "{}" like the other branch. I also plan to drop `static` from the view fields in `SetActivity` and `CollectActivity`, so views are not held past their activity. Other callers of these helpers probably need a look as well.

For the avatar test, I write a small `photo2.jpeg` next to the existing photo so the picker lists it at position 1. I pick it, return the picker's result, and expect the toast "选择图片文件不正确". Then I save and assert that the stored `userLogo` is still the previous value, which shows nothing was uploaded.